The Kotlin runtime null-check helpers are called through short, opaque names like Intrinsics.e, Intrinsics.c and Intrinsics.d. This happens in CategoryResultCallback and across the codebase. From the call site nobody can tell which check runs: a parameter check, a plain non-null assertion or an expression-value check. That makes the transfer precheck callbacks and related code hard to read and review. We want every such call to use the descriptive helper name that matches what it checks. Runtime behaviour must stay the same.

In CategoryResultCallback each of the three switch branches does the same steps. It takes the owning TransferPrecheckFragment as this$0 and checks it and the captured category with Intrinsics.e, passing the names "this$0" and "$category". It then asserts category.v with Intrinsics.c before casting it to TransferType and calling sendResult with the ApiError. The letters hide intent. From how they are used, e takes a value plus a parameter name and is probably the parameter check, and c takes a bare value and is probably the plain non-null assertion. I'll confirm both against the Intrinsics class before renaming. They become checkNotNullParameter and checkNotNull.

I am renaming only and not restructuring. The three branches are identical, and merging them is tempting, but keeping the edit mechanical makes it easy to review. The name strings and the cast-then-sendResult flow stay exactly as they are.

The same letters appear in other files, so I'll sweep those as well. There, c becomes checkNotNull on ServiceLocator managers, the rename dialog and account wallet IDs. In ResponseHandler, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. ResponseHandler also reaches into JsonPrimitive's value field to test for a String, and isString() expresses that check directly. Any leftover single-letter calls need a project-wide search.

A test should pin down that each branch still calls sendResult with category.v cast to TransferType. It should also show that a null category.v still fails inside the non-null check instead of getting further.